The checkout tests never check what happens when a buyer with more than one saved address picks a non-default one on the checkout screen. We need coverage confirming that the picked address is the one saved as the checkout's shipping address and is not replaced by the default. Without it, this could break unnoticed.

The test that covers totals, line edits and coupons sets up a buyer with one address through addAddress(), so the address list on the checkout holds a single row. A buyer's manual choice is never compared against the default. I want to extend this test rather than write a new one. The buyer, cart and open checkout already exist here, and a separate test would repeat all of that setup. So I give the buyer a second address, "Edificio Zeta, piso 3" in Heredia, by calling addAddress with explicit arguments. The first call stays argument-less, so the first address is probably the default.

At the end of the test, after the coffee quantity change has settled, I find the row in rv_directions whose text matches "Edificio Zeta" and tap its rb_address. The check goes against the backend, not the UI. I poll v1/checkout/myCheckout with waitUntil until data.checkout.shippingAddress.address1 equals the full string. Polling is needed because the selection saves asynchronously. The assertion pins the server-side result, which a radio button looking checked would not prove.